The lift methods on QuadFieldRecordConverter (lift, liftFfi, liftFromRustBuffer) are declared to return plain Object, even though every one of them yields a ConnectorAuthorizationTarget. Callers have to cast the result themselves and lose type checking at the call site. These methods should declare ConnectorAuthorizationTarget as their return type.

Right now each of the three lift methods already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ConnectorAuthorizationTarget, then widens it straight back to Object through the declared return type. The concrete type is known inside the method and thrown away at the boundary. Java allows covariant return types on overrides, so I can narrow each signature to ConnectorAuthorizationTarget. The bodies stay the same and the interface contract still holds, since the raw FfiConverter's methods probably return Object. I'm choosing this over changing the interface to a generic one, because that would ripple through every converter. The same narrowing is being applied to the sibling converters, such as ChatStateConverter and LongWrapperConverter, so this file should match them.

I'm keeping liftFfi's parameter as Object with its RustBuffer.ByValue cast unchanged. Only the return types change. Bridge methods keep existing Object-typed callers working, but I should check for callers that now have redundant casts. A test should call lift, liftFfi and liftFromRustBuffer and assign each result straight to a ConnectorAuthorizationTarget with no cast. It should also confirm the round-trip value is unchanged.